Paged lists in the app each hard-code a page size of 10 in two places: the size sent with the request, and the check on the returned count that decides whether another page may follow. The two must always agree, but nothing keeps them in sync across presenters. The page size should be defined once and shared, so changing it can never leave load-more logic out of step.

In CompanyEvaluatePresenter the request map sets "pageSize" to the literal "10". A comment there warns that it must match the 10 used later. That later check shows the bottom view, through showOrHideBottom(true), when getEvaluateHistoryDtoList() has at least 10 entries. The same pairing appears in the message, order and withdraw presenters, where a result shorter than 10 calls loadMoreEnd and a full page calls loadMoreComplete. Only a comment ties the two numbers together. If one is edited and not the other, the list either stops paging early or keeps asking for pages that never come. I'll read both the request value and the comparison from one shared constant in the common global Constants class. The request gets String.valueOf of it in Java and toString() in Kotlin. Then the warning comment here has no reason to exist.

Passing the size in from each view would still leave the threshold to drift on its own, so one constant is simpler. The comparison in this file stays >= and the others stay <, with the same meaning at the boundary. A null list still hides the bottom view. Every other paged presenter needs the same treatment. A test should pin that the sent size equals the threshold, and check behaviour at exactly PAGE_SIZE items and at one fewer.